The My tab's "Viewed routes" section cannot be built the way its section collector creates it, and the route header builder receives the wrong kinds of values. Viewed routes should merge and show next to pinned routes and stops once a user opens a route, just as the viewed-stops section does.

Today ViewedRoutesCoroutine has only a (viewModel, reason) constructor. SectionFlowCollector constructs it with a third continuation argument, so those calls cannot resolve. The cache parameter is declared as plain Result with no import, so it is probably resolving to kotlin's Result rather than the project's lang.Result that the collector hands in. RouteHeaderBuilder is then called with named arguments (id, routeLookup, dataSource, directionConfig) and given the whole Result as its id, not the cached value.

I'll import lang.Result and add a secondary constructor that takes the continuation and ignores it, delegating to the primary one. I prefer this over changing the collector, because it fits how the collector builds its other lambdas. I'll pass RouteHeaderBuilder its arguments by position: cache.value, viewedRouteIds, viewModel and null. Named arguments only work if those names are really the builder's parameter names, and that still needs a look. ViewedStopsCoroutine needs the same fix for StopPlacemarkLoader. A My tab test should open a route and a stop, then check that "Viewed routes" and "Viewed stops" appear and that the route's title then shows up three times.